When more than one ChartView is on screen, the charts interfere with each other's tap state. Loading data into one chart, or tapping a bar in one chart, clears or changes which bar is highlighted in another. It can also make another chart read a selection list sized for different values. Each chart should keep its own highlighted bar independently, so tapping or refreshing one chart never affects what another shows. Code that reads the shared static `selections` should keep working and reflect the most recently updated chart.

Right now `selections` is a public static ArrayList, so every ChartView shares one list. In setData I replace it with a fresh list holding one false per value. onDraw reads `selections.get(i)` to decide whether to draw the amount bitmap over bar i. The touch handler sets index i to true and every other index to false. With two charts, the second chart's setData overwrites the first chart's list. If their value counts differ, the first chart's onDraw can read past the end of the list. A tap in either chart also changes the highlight in both.

I'm giving each view a private `ownSelections` list and using it for all per-view reads and writes: the setData reset, the onDraw check, and the touch toggle. I'm keeping the static field rather than deleting it, because other code may still reference `ChartView.selections`; that needs a look. I point the static at the view's own list after setData and after each tap, so it tracks whichever chart was last updated. Making the static a map keyed by view would be more invasive, and it wouldn't help existing callers.

One edge case: if any code writes through the static list, those writes now only reach the chart it currently points to. A test should use two ChartViews with different value counts. It should call setData on both, tap a bar in one, and check that the other's selection state is unchanged and that drawing the first chart doesn't go out of bounds.